On the company settings screen in Gyom5Z11, clearing the form leaves the second password field (the confirmation entry) filled in. Also, when saving hits a database error, the user sees no message at all. Clearing should empty every field, and a failed save should tell the user it failed.

The field-clearing routine resets ctsmtp, ctuser and ctpass1, then calls ctpass1.setText("") a second time. ctpass2 is never touched. This is almost certainly a copy-paste slip. Because of it the confirmation password survives a clear and can mismatch whatever gets typed next. The fix is to clear ctpass2 in that second call. I won't add extra logic here.

In the save routine, auto-commit is turned off so the NETWORK/COP read and the insert or update run as one transaction. The SQLException handler rolls back, builds the message "データベース異常", logs it and prints the stack trace. It never puts that message on screen, so a failed save looks like nothing happened. I'll set lbl_msg to the same msg before logging, which matches how the screen reports other messages through lbl_msg.

The transaction comment says auto-commit comes back on only after a successful commit. The finally block probably restores it in both the success and failure paths, but I should check that. Then I'll reword the comment to describe that behaviour and note that the message is now shown.

Tests should check two things: that clearing empties both password fields, and that a forced SQLException leaves "データベース異常" in lbl_msg.